The activities no longer build against the current view-injection annotation and the current way of getting the shared YodooApi object. NoticeActivity and the other screens should compile again and keep injecting their views and making their API calls as before.

NoticeActivity marks its fields with @ViewInject(id = R.id.…), and initData gets its API object through YodooApi.getInstance(self). The ViewInject annotation probably exposes only a single value element now, so the named id attribute no longer resolves. The accessor for the shared API object has also been renamed, to openDownloadPage. That name is unclear for what it does, since callers still make ordinary requests on what it returns. I am using the plain positional form, @ViewInject(R.id.…), everywhere, even where value = would also compile. WorkMessageNoticeActivity already uses value =, and switching it too keeps the screens consistent.

Every activity with these fields or calls has to change in the same way, including the ones I am not touching in this file. I still need to check that the reflection code in the ViewInject utility reads value(). If it doesn't, the fields stay null at runtime even though the code compiles. A test should check that refreshLayout, noticeList and emptyView are non-null after injection. It should also check that noticeApi is set after initData and is the same shared object the other screens get.